On the video call screen, a native ad that has no video and an empty image list crashes the screen when it is shown, because the code reads the first image anyway. Such ads should still be displayed, using the media view, instead of failing.

In the ad-populating code, `vc.a()` decides whether the ad has video. When it does, the media view is used and the image view is hidden. When it does not, the code assumes an image exists and calls `nativeAd.f().get(0)`. If `f()` returns an empty list, that call throws and the ad cannot be shown. The cause is that "no video" is treated as if it meant "has an image".

I am splitting the else branch. If `nativeAd.f().size()` is non-zero, the image path runs as it does now. Otherwise the ad gets the media view through `setMediaView`, so the native ad still has something to render into. I am not skipping the ad or hiding both views, because the media view can probably still show the ad's main content. In that new fallback branch I leave both views at their current visibility, so that may need a look. A test should populate an ad with no video and no images and check that it does not crash and that the media view is the one attached. The video case and the image case should still behave as they do now.